DoctorDetailActivity depends on helper classes, HtmlStringBuilder and DoctorShareContent, that come from bare top-level packages (common and share). Other screens import the same names from different packages (text, json, util, strings), so the module is fragile to build and hard to maintain. The doctor detail screen should keep showing the consult count and keep opening the share dialog with the doctor's data, without relying on those helpers.

The screen uses HtmlStringBuilder.newBuilder("").append(getConsultCnt()).toString() only to turn the consult count into text. The other files call the same class through create or start and import it from different packages, so this dependency is probably not stable. A plain java.lang.StringBuilder gives the same string with no outside import. I keep the empty-string seed and the append/toString form so the line stays parallel with the DoctorAdapter and PayActivity updates. String.valueOf would also work, but matching the siblings keeps the cleanup consistent.

onShareClick passes new DoctorShareContent().fromDoctor(mDoctorDetail) to openShareDialog. PayActivity is moving from DoctorShareContent.toJson to Gson.toJson, so I serialize mDoctorDetail with new Gson().toJson and import com.google.gson.Gson. One thing still needs checking: whether openShareDialog on the inquiry listener takes a String, or whether its signature and the host's implementation have to change too. If fromDoctor picked or renamed fields, the share payload now becomes the full Gson form of the doctor detail, and consumers may need to adjust. A test should confirm that the inquiry-count text equals the consult count and that the shared JSON contains the doctor's fields.